Several Robolectric test classes repeat the same setup. Each one starts the stub back end, fetches the application, and sets the telephony device id. Some also repeat main-activity start-up and fake package installation. When that setup changes, every copy has to be edited by hand. Each test should get this shared setup from one place, so the copies cannot drift apart.

Today SetNickNameActivityTest's nickname test does its own setup. It calls BackEnd.start(), takes RuntimeEnvironment.getApplication(), and shadows the TelephonyManager to set device id "860000000000016". LoginActivityTest's setUp, GiftPopupActivityTest's setUp and MyMoreFragmentTest contain the same three lines. I am making LoginActivityTest's setup a public static device(id) method that returns the application. Its own @Before will call it too, and each other test's setup will call it in place of its own copy. This lets me drop the BackEnd, RuntimeEnvironment and TelephonyManager imports here.

I keep the helper on LoginActivityTest rather than a new base class, because the tests already use different runners and setups, and a static call keeps them independent. The id stays an argument, so a test can pick a different device later. In the other files the same idea covers MainActivity start-up and GiftPopupActivityTest's package install, which moves to DownloadHost.install. The nickname test should behave exactly as before: same device id, back end running before LoginActivity is built. The existing assertions on empty, taken and numeric nicknames should still pass unchanged.